The remove-watermark playback screen drives its video player through opaque single-letter names: a player type called n1, a builder finished with u(), and calls like a0, Z and U0. Nobody can tell what these do without digging, and they don't match the documented ExoPlayer API. The screen should use the readable public player API so it can be maintained and checked against the ExoPlayer documentation, with playback behaving as it does today.

Right now the activity keeps its player as an n1, builds it with new n1.b(this).u() in the setup that runs during onCreate, attaches it to the PlayerView, and hands it a MediaItem built from videoUrl via a0. It then calls prepare() and Z(), and releases it in onDestroy with U0(). From the call order I read these as the ExoPlayer builder, setMediaItem, play and release. The trouble is purely the naming. Behaviour looks right, but nobody can read it or match it to the library docs. Which class n1 really is stays unclear.

I'll switch to ExoPlayer, ExoPlayer.Builder(...).build(), setMediaItem, play and release. RemoveWatermarkActivity and VideoPromptVideoCopyActivity get the same treatment, along with ToastUtils.r becoming showShort, so the project reads consistently. I won't add a stop() before release here. This screen never paused the player, and changing the lifecycle is outside a rename. The screen should still autoplay right after onCreate without user action, and onDestroy must still free the player. A quick check should confirm the video starts on open and that leaving the screen releases the player without a crash. The build also needs a look to confirm these names resolve against the ExoPlayer version the project depends on.